The merge helpers for our protobuf-style message classes are inconsistent. Merging two `Movie` values keeps only the unknown fields and silently drops every real field, such as title, ratings, seasons and watch info. Merging should follow the same rules for every message type. Set scalars should override, nested messages should merge, and repeated fields should concatenate. The message files should also share one layout so that faults like this are easy to spot.

In this file, `EpgRecord.protoMergeImpl` already behaves correctly. It takes the incoming record as the base via `copy`. The nullable scalars `channelId`, `tvShowId`, `previewUrl`, `previewUrlExt`, `available`, `imageUrl` and `channelImageUrl` take the incoming value when it is non-null. `watchInfo` is merged through `plus`, falling back to the incoming value when the current one is null. `unknownFields` are concatenated. I keep the body unchanged and move the function below `decodeWithImpl`, so this message matches the arrangement I'm using in the other message files. That way every class reads the same: class, then decoder, then merge. Missing fields stand out when files are compared. The real defect is in `Movie`, whose merge needs the full field list, with `statistics` and `watchInfo` merged as nested messages and the lists concatenated. Other messages also need the same reordering and should be checked for incomplete merges.

The reordering of `EpgRecord` changes no behaviour, because these are private top-level functions and their order in the file does not matter. A test should confirm two things. Merging two `EpgRecord`s still prefers non-null incoming scalars and combines `watchInfo` and unknown fields. Passing a non-`EpgRecord` or null returns the receiver unchanged. A companion test on `Movie` should assert that fields like `title` and `seasons` survive a merge.